In the message-template settings, the bill-kind tabs do not show the kinds' names, and the "Tulis dengan AI" dialog opens under the wrong title. The tabs should name each kind, the dialog should carry its own title, and an AI-written template should be saved for whichever kind is selected.

The template screen builds its tabs from JENIS_TAGIHAN, but each tab treats `spek.second` as the kind. The "Contoh pesan" title also passes `.second` into `labelJenis`. `labelJenis` expects a kind key, which is the first element, so the tab labels come out wrong. Anything keyed on that value, probably including the per-kind template setting the AI writer saves to, also gets the wrong identifier. I'll switch both spots to `.first` instead of adding a separate mapping, since the key is already there. The template writer's title block is a fixed "Kunci AI Gemini" string. Making `dialogTitle` a `chatBlock` like its neighbours lets the writer show its own heading.

The existing test seeds `template_pengingat` and expects the `langganan` default, and it never picks a tab. I'll change it to seed `template_jasa_pengingat` and tap the "Jasa" tab, which proves the tabs are named. It should then wait for "Buatkan pesan dengan AI" and assert that the stored `template_jasa_pengingat` equals `TEMPLATE_BAWAAN["jasa"].first`.